Copying an arena with `/bw copyarena` breaks when the arena's file is named differently from the world it was built in. An arena saved as ilhas.yml whose lines refer to world mapa should be copied as ilhas1, taking mapa's world and blocks, and load successfully with its bed in place.

Today copyarena probably assumes the source world has the same name as the arena file. It copies or looks up a world named after the file and rewrites locations on that basis. When I copy mapa.yml to ilhas.yml, the file still holds locations like "bed: mapa;-9.5;61.0;0.5". So the copy should source the world named in those lines, not a world called ilhas that does not exist. A plain rename check on the file name is the wrong anchor. The world has to be read from the stored location strings, and every "mapa;" reference then gets rewritten to the new world name.

The copy case for the ordinary mapa→mapa2 path must keep working, and the existing assertions already pin that down. I'll add a test that duplicates mapa.yml as ilhas.yml, runs "/bw copyarena ilhas 1", ticks, and checks two things: the success message for 'ilhas1', and the bed block at -10 61 0 in world ilhas1. That bed block proves both the world contents and the rewritten coordinates arrived.